The reader side of the app (the admin panel with its order counts, order management with cancelling and refunding, and the reader's own account and finance screens) has no end-to-end tests against the local backend. Today the test helper class can create users and rows and wait on conditions. It cannot set up a customer that receives pushes, check which pushes were sent, create orders with sensible defaults, or drive MaterialDialog confirmations the way a user does. Those abilities are wanted so these reader flows can be tested.

The Backend helper already offers rest, create, find and waitUntil (the last polls with a short sleep). That covers plain data setup. The new reader tests need more. OrderManagementTest has to give a customer an installation and confirm that cancelling pushes to them. ReaderPanelTest and the management tests create many Orders rows that differ only in one or two fields. Several flows also stop on a MaterialDialog that either reports something or asks for confirmation.

So I add four things. newInstallation posts an android _Installation with a unique installationId and a deviceToken derived from it, so the server treats it as pushable, and returns the objectId. pushesTo looks in _PushStatus for rows with numSent greater than 0 whose stored query mentions that objectId. That is a regex on the query, which is probably enough for tests that use fresh random ids. newOrder fills in psychicId, userId, orderCategory 0 and the not-completed, no-extra-question, unread, no-video flags, then copies any extra fields over those defaults. A null extra means the defaults alone.

For dialogs I use ShadowDialog.getLatestDialog and check that it is a MaterialDialog, that it is showing, and that its content text matches exactly. I don't scan every dialog. Only the newest one reflects what the user sees now. confirm waits for that dialog and clicks its POSITIVE action button rather than calling a callback directly, so the screen's real handler runs. Tests should pin down that a reason is required before cancelling, that cancelling is refused once the order has messages, and that a valid cancel refunds the customer and produces a push that pushesTo finds.